The shared short-video model types (ShortItem and ShortPlayerItem) and the thumbnail parser are spread across separate packages. This file takes them from shortsplayer, and another file takes the same-named models from shortsmodel. They should come from one common package, so every module uses the same definitions.

Right now this file imports ShortItem, ShortPlayerItem and ThumbnailParser from shortsplayer. Another consumer takes ShortItem and ShortPlayerItem from shortsmodel instead. Having two homes for the same model names invites duplicate definitions and confusing mismatches between modules. The classes are moving to tv.norvator.shorts.commons, so the plan is to point these imports there, in this file and in the other consumer. ShortsLifecycleBinder stays in shortsplayer and ShortsSessionProvider stays in shorts. Only the model and parser types move, not the player or session wiring.

A typealias or re-export left in the old packages would keep the split alive, so I would rather update each import directly. Every other file that still imports from shortsplayer or shortsmodel for these names needs a check. The build files probably need a dependency on the commons module. A compile of all affected modules is the real test. Any existing tests that build ShortItem or parse thumbnails should pass unchanged once their imports are updated too.